The event classes are scattered across several packages. EventParams is imported from params, bundle, data or message, and EventListener from event.bus, event.observer or callback.listener, depending on the file. Lookup methods go by different names too: getOrDefault, getOr and get. ServerDispatcher still uses the old paths and names. I want it moved onto the single consolidated event API so the codebase builds against one consistent set of types, and so readers and new code no longer have to guess which variant applies.

ServerDispatcher imports EventParams from com.ucweb.base.params and EventListener from com.ucweb.base.event.bus. It reads the QueryResponse with EventParams.getOrDefault(eventParams, 1, null). It reaches the push channel of UserBehaviorSender through getDispatcher() in two places: where the listeners are attached and where they are cleared. The shared event types now live in one place. EventParams is in com.ucweb.base.event, listeners are in com.ucweb.base.event.listener, and the lookup method is get. So this file has to follow, or it stops compiling alongside its neighbours. CampaignManager, ResidualCleaner and UserInfoManager are being moved the same way.

The fixes are the import swap and renaming the static lookup to EventParams.get with the same arguments. Behaviour should not change: key 1 with a null default still feeds the Assertions.check on resp. For UserBehaviorSender, I switch both the addListener and removeAllListeners calls to getTaskQueue(), and I keep them paired so that teardown clears the object it attached to. I don't add a compatibility alias for the old names, because a single API is the point. OctopusQueryClient and CampaignManager keep their getDispatcher() or addListener access. I should still check that OctopusQueryClient's getDispatcher() exists in the new layout.

I need to confirm that the new get has the same default-on-missing semantics as getOrDefault. A test should pin down that event 1 with a successful response still proceeds, and that a missing key 1 still trips the assertion. It should also check that after the teardown state, no pushCallback remains registered on the UserBehaviorSender task queue.